The method in EMS that compares an actual file against an expected file, line by line with key-pair substitution, passes when one file has extra trailing lines. It only reads up to the end of the shorter file, so a truncated or padded output still counts as matching. Files with a different number of lines should fail the comparison and log that. The readers should also always be closed, even when the comparison throws.

Today the while loop reads a line from each reader and stops as soon as either returns null. Nothing after the loop looks at what is left, so extra lines in either file never set noErrors to false. The readers are closed only at the end of the try block. If an exception is thrown, which is what happens with a malformed key pair, all four stay open. The line counter is also off: it is only incremented on the mismatch path, right before break, so it never moves forward as matching lines are checked. I'll move the increment out of the failure branch.

To catch a length mismatch I use the short-circuit in the loop condition. If the loop ends with sourceLine still non-null, the expected file ran out first. If sourceLine is null, the destination reader was never read on that pass, so one more readLine on it shows whether the expected file has lines left. I only do this check when noErrors is still true. That way a content mismatch that already broke out of the loop is not reported a second time as a length problem. When the check fails I log that the two files have a different number of lines and set noErrors to false. I still need to look at the branch that breaks when keyPairs is blank, since it leaves the loop with sourceLine still set.

For cleanup I move closing into a finally block using commons-io IOUtils.closeQuietly. That means commons-io has to be on the build path, which needs checking in the build file. Tests should cover identical files passing, a longer actual file failing, a longer expected file failing, and a content mismatch still failing.